The "corrected exercises" button in CorrectedExercisesDescriptionFragment opens its next screen through short, cryptic calls like `i().i().a()` and a type named `r`. Nobody can tell what the code does, and it breaks when the fragment library changes. It should use the readable, public AndroidX fragment API.

Today the click handler builds a CorrectedExercisesFragment and then chains opaque calls. `i().i().a()` returns an `r` from `b.n.b.r`, followed by `b(...)`, `a((String) null)` and `f()`. From the arguments, this is probably host activity → fragment manager → begin transaction → replace into `R.id.fragment_container` with tag "correctedExercisesSummaryFragment" → add to back stack → commit. The sibling description fragments use the same pattern, so I'm moving them all to the same named calls: `getActivity().getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)`, `commit()`.

I'm keeping the separate-statement style here rather than chaining, so the behaviour is easy to match line by line. The container id, the tag and the back-stack entry must stay the same, because other code may look up that tag. `getActivity()` could be null if the fragment is detached, as the old chain probably could be too. The `b.n.b.r` import goes away. A test should check that clicking replaces the container with the tagged fragment and that Back returns to the description.